When the path computation in Main finds no paths, the program crashes with an ArithmeticException while printing the average path size. An empty result should be a normal outcome: the program should report an average of 0 and continue to the later stages, not abort the whole run.

Main computes the average path size three times: for the first path list, for the large paths, and for the large paths by node. Each time it sums the sizes of the Stack elements in l into taillemoy and then does taillemoy/=l.size(). That is integer division, so when l is empty it throws ArithmeticException. The existing comments even say so. One empty list stops everything after it, including the later path dump.

The smallest fix is to divide only when l.size()>0. taillemoy already starts at 0 and the loop adds nothing for an empty list, so "paths avg size: 0" prints without extra branching. I'm keeping the truncating integer average, because switching to a double would change the printed format. All three sites need the same guard, and the comments that mention the exception should be updated. A test should run with input that produces no paths and check that no exception is thrown and that 0 is printed for each average.